The payment presenter and its order callbacks still use the old field names (pay_channel_id, product_id, subject, body, notify_url and so on). Meanwhile the payment manager now takes orderId, goodName, clientIdentify, serverNo, roleId, roleName, roleLevel and ext. The presenter layer should match, so that UnionPay, web and Alipay orders carry the right values through to the view.

PayManager's createWebOrder and createUPPayOrder now take orderId, goodName, amount, clientIdentify, serverNo, roleId, roleName, roleLevel and ext. The presenter contract still declares the old parameter list. UnionPayOrderCallback keeps a `subject` string and passes it to `view.openUnionPay` after the tn and server mode come back. Under the new scheme there is no subject. The value the presenter hands the callback is now the fourth argument, clientIdentify. So I rename the field and the constructor parameter to clientIdentify and pass that into openUnionPay along with amount.

The same rename has to happen in WebOrderCallback, AlipayOrderCallback, PayContract and PayPresenterImpl. Each create method there forwards its nine values positionally to payService, so the order must match PayManager exactly. createAPOrder's parameter order still needs a look, since only the web and UnionPay manager methods are in hand. The view's openUnionPay signature probably still names its last argument subject. Renaming that is optional. A test should check that a successful UnionPay response calls openUnionPay with the tn, the server mode, the original amount and the clientIdentify given to createUnionPayOrder.